The profile screen's "view AR" button is meant to open the AR avatar screen (job 54), but the AR activity and fragment have no dependencies wired. The fragment's presenter, scene loader, screenshot helpers and file helpers are never set, and the profile fragment has no navigator for AR. The AR screen should get everything it needs, so that tapping the button opens it and the avatar can be placed and shared.

The hand-written fragment component implements one injector interface per feature and builds each fragment's collaborators from `singleton` and `activity`. Nothing covers the AR feature yet. To fix that, the fragment component has to take on `app.ar.ArFragmentComponent` and supply an `inject(fragment: app.ar.ArFragment)`. That method builds `ArPresenterImpl` from the user service, connectivity, logger and presenter context, in the same way the error fragment's presenter is built just above it. It also sets a `GltfSceneLoader` over the resource loader, a `PixelCopyHelper` that runs on the main looper with Main and IO dispatchers, a `PixelCopyFiles` file URI provider, and an `ExternalFileHelper`. The fragment that hosts the profile needs an `arNavigator = ArNavigatorImpl()` next to its other navigators, so that its button can start the AR activity. On the activity side, `ArActivityComponent` gets an inject that lazily creates `ArFragment`, following the player-profile pattern.

I create `PixelCopyFiles(activity)` twice, once for the helper and once as the URI provider. That is simple, and it is probably fine because it wraps only the activity, but it is worth a check. The presenter should fetch the user profile and show the scene only when an outfit exists. A Robolectric test should pin down that tapping `button_view_ar` on the profile starts `ArActivity`. The AR screen itself can't render under the test runner, because it stops at its renderer's material asset.